The account repository and the retrofit API interfaces declare their calls as returning a type `i` imported from package `h`. The name is unclear, and callers, and any test that drives these interfaces through the real HTTP stack, cannot treat the result as a normal RxJava `rx.Observable` and subscribe with standard operators. Register, login, auth-code and school-search calls, along with the run and sunshine-run service calls, should be declared and consumed as `Observable`. What each call sends must not change.

Today `AccountRepository` exposes `register`, `login`, `sendAuthCode` and `querySchools`, each returning `i<BaseEntity<...>>` and handing off to `getApi()`. `login` and `sendAuthCode` build a `HashMap` of parameters starting with "phone". `querySchools` adds "schoolName" only when `TextUtils.isEmpty` is false, and its comment says pageSize is always 10 with pageIndex passed through as pageNum. The unclear `h.i` type is the whole problem. Nothing readable says what it is, and code that wants RxJava's `Observable` has to work around it.

I could wrap or convert the result inside the repository and leave the interfaces alone. But the repository passes the interface's return value straight through, so the two signatures must match or the build fails. The cleaner fix is to declare `rx.Observable` at the source: in `AccountApi`, `SunshineRunApi`, `RunService` and this repository alike. Only the generic wrapper changes. Parameter maps, field names, paths and headers stay exactly as they are.

Two things still need a look: every caller that subscribes to these results, and whether the call adapter that `HttpClient` registers actually produces `rx.Observable`. A test should send requests through `AccountApi` with `DefaultParamsInterceptor` followed by `EncryptInterceptor` to a local server. It should check that the expected path and fields arrive, that the configured fields such as phone and userName are not sent as plain text, and that the reply decodes into `BaseEntity<UserInfo>`.